The goods-source detail screen's code is hard to read because its names don't follow the conventions used elsewhere. Fields and locals start with capitals (`ChatId`, `Loginid`, `Str`), the weight view is just `weight` while its sibling views use a `tv` prefix, and the phone number local is misspelled `ipone`. The car-source detail screen has the same problems and is being tidied in step, so the two should end up with matching names. What's wanted is consistent, descriptive naming and comments that match it, with no change to how either screen behaves.

In `HuoSourceDetailActivity`, `onCreate` reads the stored login id from the "autoLogin" preferences into a local called `Str`. It parses that into a field `Loginid`, passes it to `loadHuoSourceDetail`, and later uses it in the collect click to refuse collecting when it is 0 and to call `setCollect`. `showDetail` writes the poster's login id into `ChatId`, caches the display name under it with `UserInfoCacheSvc`, and the online-service click reads it to open `ChatActivity`. It also uses it to block chatting with yourself. The weight view is bound to a field named `weight`, and the phone click builds a dialog and a `tel:` URI from a local named `ipone`. None of this is wrong in behavior. The names simply clash with Java convention and with the rest of the class (`tvphone`, `tvGoodName`, `tvContact`), so a reader can't tell at a glance what is a view, a field, or a class.

The fix is a rename pass in this class and the car-source activity together, so the two near-identical screens keep using the same words. I rename `Loginid` to `loginId` and `ChatId` to `chatId`. `Str` becomes `storedId`, which says what the string holds, and the car activity uses the same name. `weight` becomes `tvWeight` to match the other text-view fields, and `ipone` becomes `phone`. I considered a name like `loginIdString` instead of `storedId`, but `storedId` fits better because the value comes from preferences and may be absent. In the car activity, the model field `mode` becomes `model`, which matches what this class already uses.

While I'm in `showDetail`, I'll simplify `detail.getCollect()==1 ? true : false` to the plain boolean expression. It yields the same value, so the checkbox state stays the same. The following lines that make the box unclickable when already collected stay as they are.

The comments matter as much as the code here. Several of them name the variables directly: the note that a missing key leaves the id at 0, the note that clicks reading detail or the chat id do nothing until the callback fires, and the car activity's remark that an id of 0 means no stored login. Those comments must use the new names, or they will point at identifiers that no longer exist. I'll leave the comment on the `!= ""` reference comparison and the `parseInt` exception risk in place and accurate. That comparison and the unguarded `parseInt` are outside a rename, but they deserve their own look. I won't change them here, so I don't mix a behavior change into this pass.

Every use has to move with its declaration. For `ChatId` that means the null check, the `equals` against the current chat user, the `putExtra`, and the cache call. For `Loginid` it covers the load call, the zero check and `setCollect`. For `ipone` it covers the dialog text and the dial intent inside the anonymous listener, which works only because the local is still `final`. These are all private fields or locals, so nothing outside the class should break. Still, any reflection or layout binding by field name would be worth a quick search, though I doubt it exists.

Since this is a behavior-neutral refactor, a test should pin behavior rather than names. With no stored id, tapping collect shows the login prompt and unchecks the box. With a stored id, `setCollect` receives that id with type 2 for goods, or 1 on the car screen. A detail with `getCollect()==1` shows checked and unclickable. The weight text ends in "吨". The chat button refuses when the poster is the current user and otherwise passes `userId` and the title. The call dialog shows the number and dials `tel:` plus that number.